The app's main screen lets the user switch between the app view, the watchface view and help, but there is no entry for the agenda watch face. Selecting the third position in the action list, position 2, should show agenda face settings. Today it falls through to help, so users cannot reach agenda face configuration.

Right now the navigation callback in MainActivity branches on `position`. Position 0 shows the app fragment and 1 shows the watchface fragment. Every other value, including 2, goes to the final else and shows the help fragment. The `showingfragment` comment also documents only those three meanings. I'll add a `position == 2` branch before the help else. It creates a `FragmentAgendaface` and uses the same pattern as the existing branches: add it when `R.id.appFrag` is empty, replace only when the current fragment's class differs, and do nothing when the same class is already showing.

Copying that check keeps behaviour consistent, and re-selecting the same item still won't churn the transaction. I'll update the comment so 2 means the agenda face. The `FragmentAgendaface` class and an action-list entry at index 2 probably need to exist or be added. Help probably moves to a higher index, so that still needs a look. A test should confirm that selecting 2 shows the agenda fragment, re-selecting it does nothing, and restoring `showingfragment` as 2 after recreation brings it back.